The fields on the SDK's dependency holder carry names that don't match what they hold. The HTTP request factory is called `timer`, the ad requestor is `networkInfo`, the image loader is `timeProvider`, the constants are `adDataHolder` and the result utilities are `sessionInfo`. Anyone wiring or reading the SDK, tests included, is misled by this. The fields should be named after their actual types and roles, with behaviour unchanged.

Right now AdSdk builds an AdDependencies whose fields are misnamed. `d.timer` holds an HttpRequestFactory and is passed into SdkAdRequestor and SdkTracker. `d.networkInfo` holds the SdkAdRequestor, `d.timeProvider` an ImageLoader, `d.adDataHolder` the AdConstants and `d.sessionInfo` the ResultUtils. In isEnabled, the fallback after an UNSPECIFIED setting reads `adSdkConfig.networkInfo.getConfig()` and returns `hasCache`, which makes the requestor look like a network-info object. The naming also leaks downward: SdkTracker and SdkAdRequestor call their request factory `timer`, and AdViewImpl stores an ImageLoader as `adConfig` and the requestor's LoadFlags as `adDataHolder`. I'll rename these to `requestFactory`, `requestor`, `imageLoader`, `constants` and `resultUtils`, matching the declared types (RequestFactory, AdRequestor, ImageLoader and so on). I'm not adding wrapper accessors or changing the wiring order, so construction and isEnabled keep the same logic.

Because these are package-private fields, every reader has to move along with them. That includes AdViewImpl, ErrorReporter's flag check and post, SdkTracker, SdkAdRequestor, and the tests that swap `deps.networkInfo` for a fresh requestor and restore it in `finally`. The other files that change alongside may reference these fields too and still need a look. Nothing should behave differently. The existing slot load and error tests should keep passing with the swapped requestor, which pins isEnabled's `hasCache` fallback and ErrorReporter's flag-gated posting.